The dashboard ("mine") test only exercises the default logged-in buyer. For that buyer it checks the profile name and the livelihood order counts, but it never looks at the bulk-order or inquiry count cards. Those counts for an enterprise account are not pinned down anywhere. An approved enterprise buyer should see the correct name and the correct pending and in-progress counts across all three cards, and should still be able to change their avatar. The goal is to catch regressions in how the dashboard fills these cards for enterprise users.

Right now the test builds the activity with `ClientHost.login()`, which logs in the default user, stored under `bizUsers` id "1000". It waits until the name reads "陈采购" and the second livelihood order item shows 2. It then checks that the first livelihood item ("to pay") is 1. After that it runs the avatar flow, which grants permissions, clicks `mIvAvatar` and returns a small JPEG file. It asserts that the avatar URL stored for user 1000 matches the OSS object. The test never reads `orderAdapter` or `inquiryAdapter`, so the enterprise-specific cards are untested.

I want the same test to run as an approved enterprise buyer. I'll build the activity with `Robolectric.buildActivity(MainActivity.class, ClientHost.loginAs("5000")).setup().get()`. The helper `loginAs` probably returns the launch intent for a given user id, and I still need to check that it does. I'll leave a short comment noting that this user belongs to enterprise 5100 and is approved, because the expected numbers depend on that seed data. I'm not adding another test or changing `login()`, since the avatar flow already runs from this page. Switching the user keeps everything in one place without touching other tests that rely on the default login.

The `await` condition has to cover every asynchronous count before I assert anything. The name should become "周采购", and the second item of all three adapters should equal 1. Only after that do I assert the first items: livelihood "to pay" stays at 1, while bulk orders awaiting confirmation and demands awaiting quotes are both 0. I'm asserting the zeros after the wait deliberately. A zero is also the initial value before any data loads, so waiting on it would pass too early. Seeing the nonzero values first shows the data has actually arrived. The seed data in the fake server store has to produce exactly these counts for user 5000, so I need to check or update the fixture.

In the avatar part, both lookups into `bizUsers` move from id "1000" to "5000". One waits for the avatar to be set, and the other compares it with the `https://<bucket>.oss-cn-shanghai.aliyuncs.com/<objectKey>` URL. Otherwise the test would pass or fail depending on the wrong user. The check on `ossObjects` entry 0 stays the same, and so does the settings click that follows.